The data-binding base class for app_bar_main, AppBarMainBinding, marks its nullability with annotations from an unclear package, e.b.i0 and e.b.j0. When no component is given, its overloads fall back to an equally unclear call, e.n.l_2.i(). Its sibling binding classes have the same problem. Because of this, the IDE, lint and Kotlin callers cannot see which parameters may be null, and the code depends on names nobody recognises. The class should use the standard AndroidX nullability annotations and the standard default binding component, and its public inflate and bind behaviour should stay the same.

AppBarMainBinding holds two views, logsBtn and toolbar, and has the usual static inflate and bind overloads. The fields, the inflater arguments, the bind view arguments and the inflate return values all carry @i0. The optional parent and _bindingComponent arguments carry @j0. From that usage, i0 means "never null" and j0 means "may be null", but neither name says so. The one-argument inflate, the three-argument inflate and the one-argument bind all fill in the component with e.n.l_2.i(), which is also unclear. A comment in the one-argument inflate repeats that name, so the comment explains nothing to a reader either.

The aim is for the class to say what it means in the vocabulary that tools already know. I will map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. This follows the usage exactly: parent and _bindingComponent are the only values documented or passed as possibly null, since the two-argument deprecated inflate hands inflateInternal a literal null parent. For the default component I will call androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the standard source for the component when a caller does not supply one, and it fits the deprecated overloads' Object _bindingComponent parameter.

I could import DataBindingUtil, but I will write it fully qualified at each call site instead. The file already pulls in androidx.databinding.ViewDataBinding, and the other binding classes being touched use the same qualified form, so all of them read alike. I will keep everything else as it is: the casts, the R.layout.app_bar_main references, the @Deprecated markers, the bind methods' lack of a return annotation, and the order of the overloads. The comment in the one-argument inflate will name the new call so it still matches the code.

Each sibling binding class needs the same treatment: CellNodeChildBinding, BottomFragmentLogBinding, FragmentNodeListBinding, and probably others that use the same pair of annotations and the same component call. I should search the project for any remaining e.b.i0, e.b.j0 and e.n.l_2 references so none are left behind. It also still needs a look whether anything else in the project relies on those packages before they can be dropped from the build. Callers should not need to change, because every public signature keeps its types and arity.

A test should confirm that the module builds without the old packages. It should inflate the layout through the one-argument inflate and check that it returns an AppBarMainBinding with non-null logsBtn and toolbar. It should call inflate with a null parent and attachToParent false, and check that this still works. Finally, calling bind on the inflated root should give a binding for the same views. Running a lint or Kotlin nullability check over a caller would confirm that the annotations are now recognised.